The authentication header value class in the cdrhook package still imports the argument checks, optional type and store classes from the old de.galberex.pb package. Those basics now live in de.galberex.base, with StoreField under de.galberex.base.deprecated and without the Pb prefix. The surrounding cdrhook classes are being moved onto these new types. This header class has to come along, or it won't compile against the rest of the module and won't interoperate with neighbours that pass and receive Store instances. Its behaviour must not change: persisted header fields, null checks and defaults stay exactly as they are.

Today CdrhookRestAuthenticationHeader is a small immutable name/value pair built through a nested Builder. It persists itself through PbStore, restores from PbStore, and guards its inputs with PbArguments.checkNotNull. On restore, PbOptional results from store.getValue decide whether the builder's name and value get overwritten. A private enum, Values, implements PbStoreField and maps NAME and VALUE to PbStoreAddress instances built from the strings "name" and "value". store() always writes both fields, empty strings included. A missing field on restore leaves the builder default, which the class comment describes as an empty string.

What I need here is type migration, not behaviour change. Neighbouring classes such as CdrhookOptions and CdrhookProbeResult now take and return de.galberex.base.Store and de.galberex.base.Optional. CdrhookOptions probably builds or restores its authentication headers. If this class kept exposing PbStore, that link would break at compile time. Keeping both worlds alive through an adapter would just postpone the problem. The other classes show the direction clearly: Arguments, Optional, Store and StoreAddress from de.galberex.base, and StoreField from de.galberex.base.deprecated.

I'll swap the five imports and rename each use one-for-one. That covers the static restore(Store), the private constructor's check, store() with Store.Builder.newInstance(), Builder.restore with its two Optional<String> locals, the null checks in setName, setValue and the copy constructor, and Builder.store(). The Values enum will implement StoreField and hold a StoreAddress. The address strings "name" and "value" stay unchanged, and that matters most: previously stored data must still restore to the same fields. The methods called on the new types stay the same as before: isPresent, get, setValue, newInstance and checkNotNull. This only works if the base types offer identical signatures. The sibling files use them the same way, so that is probably true, but a compile of the module will confirm it.

StoreField landing under a deprecated package is a little odd. Since every migrated sibling imports it from there, I'll do the same rather than invent a different field abstraction in this one class. Moving off the deprecated interface can come later in a sweep across all Values enums together. I also won't touch the parts of the class I'm not migrating, such as equals, hashCode and toString. They don't reference Pb types as far as the class structure suggests, but I'll scan them to make sure nothing else still imports from de.galberex.pb.

The edge cases are the existing ones, and they must survive the rename. A store with neither field restores with the builder defaults. A store with only one field fills just that one. Null passed to setName, setValue, restore or the copy constructor must still be rejected by Arguments.checkNotNull using the same argument names. Whether the exception type or message differs between PbArguments and Arguments is something I should check, because tests asserting on messages could be affected.

Other callers within the project that pass PbStore into this class will need updating. That possibly includes the REST options holder and any tests. A test should round-trip a header through store() and restore(). It should show that empty strings are written and come back as empty strings. It should also check that a hand-built Store with keys "name" and "value" restores the expected pair, which pins the persisted format. Finally, it should verify that an empty Store yields empty name and value.